When the server stops while someone is in staff mode or vanish, their staff-mode inventory and game mode stay in place. The invisibility effect also remains, because Paper saves effects. A player who quits while vanished likewise comes back with the effect. Stopping and quitting should fully undo these session-only states.

Right now saveAll is a no-op, on the assumption that vanish and freeze are session-only. That ignores two things. Staff mode swaps the player's inventory and game mode, and Paper persists potion effects. So a stop during staff mode leaves the player with the staff kit, and the invisibility effect survives. onQuit has the same gap: it drops the UUID from vanished without showing the player or removing the effect. I'll have onQuit call toggleVanish when the player is vanished, so the normal unvanish path shows them and clears the effect. saveAll then runs onQuit for every online player, which reuses the restore logic rather than duplicating it.

One catch: onQuit calls refreshTablists, which schedules a task, and that isn't allowed while the plugin is disabling. I'll guard it with isEnabled. Whether toggleVanish also schedules anything still needs a look. Tests should cover both paths. A stop in staff mode must give back the original item amount and CREATIVE mode, with no INVISIBILITY. A vanished quit must leave the player visible to others and without the effect.